When no homework is selected, the homework details screen's "latest" classmates list stays empty. The request it sends for other classmates' homework goes to the excellent-work listing with the wrong fields. It should ask for this task's other-classmate homework by work id, type and page, so the latest submissions actually appear.

Right now `otherClassmateHomeWorkList` in RetrofitUtil builds a loose map of `homecircleId`, `homeWorkId`, `pageSize`, `pageNum` and `type`, all typed as Object. It sends that map to `mApiService.pageExcellentWork`. That is the excellent-work endpoint with a key set it probably does not expect, so the latest tab never gets its list. The fix is to call the other-classmate work detail endpoint, which is likely `getOtherClassmateHomeWorkDetail`, hitting `message/api/work/getOtherWorkDetail`. It should send a typed request body: a new `OtherClassmateHomeWorkRequestBean` carrying `workId`, `pageNum`, `pageSize`, `commentType` and `type` as ints.

A typed bean fits the JSON body the server reads, and it catches wrongly typed arguments at compile time. Reusing the map would keep that risk. The parameter order changes, so every caller of this method needs updating to pass work id, page, size, comment type and type. `homecircleId` is dropped, and callers must stop supplying it. The ApiService method and the bean class also have to be added. A test should open the details activity with no chosen homework and wait for a single item to be listed. It should then check that the request body carries the expected `workId`, `type` 2 and `pageNum` 1.